In LichengActivity's click handler, the start-address and end-address branches each build an Intent for SelectAddressActivity, but the names used (intent1 and intent) say nothing about which leg each one is for. This makes the two near-identical branches easy to confuse. I want names that state their purpose. The same applies to the matching naming in LichengJisuanActivity. Behaviour must stay exactly the same.

Today the licheng_start_rela case builds intent1 and the licheng_end_rela case builds intent. Both launch SelectAddressActivity with the same extras: title "选择地址", showchangfa false and buxian false. They differ only in the request code, SELECTADDRESS_START or SELECTADDRESS_END. Nothing in the name intent tells a reader it belongs to the end leg, and intent1 reads like a leftover. I am renaming them to startIntent and endIntent, which ties each name to its request code. I considered folding both into one helper that takes the request code. That would change structure beyond a rename, and this pass is about readability only, so I keep the two branches as they are.

LichengJisuanActivity has the same problem with i and ii. Its result handler also uses adres1, pois1, adres2 and pois2. I give those the same start/end naming so the two activities read alike. Each name is declared inside a single case, so I need to check that no declaration in the same switch block already uses startIntent or endIntent, or the code will not compile. No test needs new assertions. It is enough that both pickers still launch with the right request code and extras.